The interface in ad.core.base named AdListener is misnamed. It is not a callback. It is the host that ad views get attached to: it exposes getActivity() and addADView(view, adPosId). Every place that takes it reads as if it receives an event listener, which confuses anyone wiring ads. It should carry a name that says it is a container, consistently across the ad code.

Today NativeAdManager takes an AdListener in dispatchNativeAd, openEmbeddedAd and the private show method, and the parameter is already called container. The interface itself only offers getActivity and addADView. So it really is the place a rendered ad view lands, not something notified of ad events. The mismatch is only in the type name. I am renaming the interface to AdContainer and keeping its members and package, rather than adding a second interface or an adapter next to the old one. Keeping both would leave two names for one concept, and every implementer would have to pick one.

Since this is a pure rename, behaviour in NativeAdManager stays the same: only the import and the three signatures change. The rename reaches everything that names the type. That includes BaseAd.openAD, VivoAdManager2.openAD, SplashAdLoader, NativeAdViewListener.onAdBound, and the loadAd/showAd/renderAd overrides in AbstractNativeAdView and its subclasses. Any remaining implementers of the interface probably need a look too. There is no new logic to test, so a full compile is the check that nothing still refers to the old name.